Our map screens build camera updates through an in-house helper instead of the Google Maps SDK's own factory. The helper has collected several names for the same operations: newCameraPosition, fromCameraPosition, fromPosition and forBounds, plus its own newLatLngBounds. Readers cannot easily tell whether these do the same thing, and every new map screen has to learn the wrapper. All camera movement should build its updates straight from the Maps SDK. Every centring, zoom, padding and animate-versus-jump behaviour must stay exactly as it is now, so nothing changes for users on any map screen.

In this runnable, each taskType branch works out a camera target and hands it to a CameraUpdates helper. One branch centres on fragment.liveLocation at zoom 16 with no tilt, keeps the current bearing, and animates with a MarkerInfoWindowAdapter callback. Two branches fit a LatLngBounds with padding from AppUtils.getMarkerSize(0.2f, width, height) and animate with LiveLocationCallbacks. Another recentres on fragment.selectedLocation, keeping the current zoom and bearing. The last one jumps with moveCamera, and only when the marker list is non-empty, live location is inactive and MapRefreshCallback.onAlarm is false.

The need comes from the helper, not the math. Callers across the app reach the same two operations under different names. Kotlin screens use fromCameraPosition or fromPosition, a Java runnable uses forBounds, and this class uses newCameraPosition and newLatLngBounds. The wrapper adds nothing a reader can see at the call site. It also hides that these are plain SDK camera updates.

One option is to settle on one name inside the wrapper and rename callers. That keeps the extra layer and its drift. I'd rather call CameraUpdateFactory.newCameraPosition and CameraUpdateFactory.newLatLngBounds directly. They are the standard API and match what any Maps developer expects. In this file CameraUpdates is referenced without an import, so I add the CameraUpdateFactory import. I leave every CameraPosition argument, padding computation, callback and the moveCamera-versus-animateCamera choice alone.

Before swapping, I need to confirm that each wrapper method is a pure pass-through. If one clamps padding, guards against an empty bounds, or catches the exception the SDK throws when newLatLngBounds with padding runs before the map has a size, then calling the SDK directly changes behaviour. The branches that read parentFragment's view height, and the one using screenWidth and screenHeight, deserve a look there. getMarkerSize also has to return the int padding the SDK overload expects, or the call won't compile.

The same swap has to reach every other caller. That covers the bounds fit in MapFitRunnable, the dialog and activity camera setups, and the Kotlin screens and task runners, with each stale unnamed.CameraUpdates import dropped. Wherever the old import goes, I have to check that CameraUpdateFactory is actually imported so the file still compiles. Once no references remain, the wrapper class can probably be deleted, and a project-wide search should confirm nothing else uses it.

Camera updates are opaque objects, so a test is best pinned at the GoogleMap boundary with a mocked map. For the live-location branch it should check that the animated position has zoom 16, tilt 0 and the prior bearing. For the selected-location branch it should check that the current zoom is kept. The bounds branches should go through animateCamera with LiveLocationCallbacks. The final branch should call moveCamera only under its three conditions and then stop the first marker's liveLocation. A clean build with no remaining CameraUpdates symbol is the other guard.